The embedded test server behind the EJB container tests can only serve session and entity beans. A message-driven bean has nothing to listen on, because the booted domain defines no JMS queue for it. A test also cannot get messages onto a queue through the default JMS connection factories, because they log in as a user the default realm does not know. Beyond that, tests cannot reach the domain directory the server runs in, or the EJB jar it last deployed. I want MDB tests, and tests that build web modules or references against the deployed beans, to be possible against this server.

Today the server's setup creates a temp base directory, creates domain d1/s1 in it with `ServerHarness.createDomain`, and edits the kernlet preferences for the embedded database and the InternalDB URL before `ServerHarness.boot`. The domain directory lives only in a local variable. The deploy method builds the jar, calls `setDeployedAppName`, adds it to the container and starts it, but keeps no reference to the jar. So a test that wants to lay a web archive beside the domain, or look up the deployed jar's metamodel (its beans, or the ejb-local-refs of a servlet that calls Counter), has nothing to work from.

For message-driven beans the domain needs a destination. I will declare one in the preferences before boot, next to the other kernlet tweaks: a `JMS/resource/destinations/EjbQueue` node with type `javax.jms.Queue` and jndiName `jms/EjbQueue`. It has to go in before boot, because the JMS kernlet probably reads its destinations when it starts. The default JMS connection factories probably authenticate as j2ee/j2ee, which I take from the comment I'm writing, not from checking the JMS config, so I'll confirm it. So after boot I create that user in the "default" realm through `EASRealmRegistry.getRealm("default").createUser`. The realm registry presumably exists only once the server is up, so this comes after boot rather than before. I'm keeping this in the harness instead of in each test because every MDB test needs both the queue and the user.

I'll expose `domainDir` and `ejbJar` as public statics. I'll set `ejbJar` only after `container.start()` succeeds, so a failed start leaves the previous value rather than a half-started jar. One edge case: the field holds only the last jar deployed, so a test that deploys several must read it right after each deploy. The test to add is a ListenerBean that puts each received message in a blocking queue. It sends a TextMessage to `jms/EjbQueue` through a QueueConnectionFactory, then polls with a timeout to prove delivery.